Deleting a draft from the My Drafts screen does not work. `MyDraftActivity.deleteDateById` has to clear a draft's row along with its publish entry, its video, its image paths and its images. It reaches those tables through `ViewHistoryDao.getPaiPublishDao()`, `getPublishVideoDao()`, `getImagePathDao()`, `getImageDao()` and `getMyDraftDao()`, but `ViewHistoryDao` does not provide them. The deletion calls also use short, unclear query methods. Removing a draft should remove every row that belongs to it, in the app's existing databases, without leaving orphaned rows behind.

Today `ViewHistoryDao` only stores browsing history on `DbInitializer.getDatabase()`. The draft cleanup in `MyDraftActivity` expects it to hand out DAOs for the publish, video, image-path, image and draft tables, and it has nothing for them. The DAO classes in `com.greendao` exist: they extend `LongKeyDao` and each has a static `createTable(Database)`, except `MyDraftEntityDao`. So I need accessors that build each DAO from a `DaoConfig` over a greenDAO `Database`.

The draft table is not in the history database. `MyDraftEntityDao` describes it as PreviewDao's "draft" table, so that DAO has to wrap `PreviewDao.database()` in a `StandardDatabase` instead of the history database. It gets no `createTable` call, because PreviewDao owns that schema. The other four tables live beside the history tables. I'll have one helper wrap `DbInitializer.getDatabase()` and call the four `createTable` methods before building a DAO, so a fresh install doesn't hit a missing table. That relies on `LongKeyDao.createTable` tolerating tables that already exist, which still needs a look. Building a new DAO per call is cheap enough for a delete path, and it avoids holding onto a stale database handle.

In the activity I'll replace the short calls with `queryBuilder().where(...eq(...))`, `unique()`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `delete()`. The video has to go before the publish row, because it is found through that row's `getVideo()`.

A test should pin down three cases:
- A draft with a pid loses its publish, video, image-path and image rows.
- A draft without a pid removes only its draft and image rows.
- Repeated deletes on existing tables don't fail.